The remote-control fragments call toString() on the String already returned by getSimpleName(). They also name the local RemoteStore instance differently in each file (remote, rs, remoteObj). This redundancy and inconsistency makes the near-identical fragments harder to read and compare. Drop the no-op call and use one name throughout.

In PhilipsTvRemoteFragment21, onCreateView sets activityName from getActivity().getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the trailing toString() does nothing. It only adds noise to a line whose value later decides the fromActivity flag. The RemoteStore built right after is held in a local called remote. Sibling fragments use rs, remoteObj or remoteStore for the same object, which makes it harder to see that these setups match.

I'll drop the toString() call and rename the local to remoteStore. That is the name the type suggests and one some fragments already use. Behaviour stays the same: the same string is compared against "ActivityToFragment", and bindButtons still runs before the other listeners are attached. The same edits go into every fragment with this pattern. Nothing new needs a test. The existing checks that the flag is true only under ActivityToFragment should still pass.